FrameLoader still schedules its native resource load task on the executor from `TaskExecutors.getExecutor()`. Frame loading should run on the project's shared fixed-size executor pool instead, so it draws on the same background threads as other work. Its loading behaviour and status handling should stay exactly as they are.

FrameLoader starts its native load in two places. One is the initial load path, and the other is the retry/reload branch further down. Both create a fresh task with `createLoadTask()`, call `executeOnExecutor(TaskExecutors.getExecutor())`, and then set `status = STATUS_LOADING`. The only thing to change is which executor runs the task. I'm importing `app.support.ExecutorPools` in place of `TaskExecutors` and passing `ExecutorPools.getFixedExecutor()` at both call sites. Missing either site would leave reloads on a different pool than first loads.

I'm not touching how loads are sequenced or when `status` flips. A fixed pool can queue tasks when its threads are busy, so a load might wait longer before it starts. The status still reads loading while it waits, which matches the current semantics. Other callers of `TaskExecutors` probably need the same switch, and that is worth a project-wide check. A test should confirm that both the first load and a reload are submitted to the fixed executor and that the status ends up `STATUS_LOADING`.